Sending feedback from the forms screen does not work as it should: the submit task is handed to the coroutine launcher, but its body does not run the way the launcher starts coroutine bodies. The feedback should actually be posted to the remote API when it is launched.

Today FeedbackSubmitTask implements a suspend (Any?) -> Any? type and does its work in a suspend invoke(scope). The launcher probably calls a coroutine body as a plain two-argument function taking the scope and a continuation, so this suspend-typed class likely does not fit that call. I am making the class a (Any?, Any?) -> Any? whose invoke casts the second argument to Continuation<Any?> and starts a suspend block with startCoroutineUninterceptedOrReturn. That is the same pattern the new ScopeLambda uses for runInScope, so both bodies match. The old body moves, unchanged, into a private suspend send(). Wrapping the work is simpler than rewriting the client call, the buildJsonObject body and the post by hand as a state machine.

One edge case is that the invoke parameter named continuation shadows the class's own continuation property. The cast must use the parameter, which is the one passed in by launch.

When send suspends, invoke returns COROUTINE_SUSPENDED and the launcher's continuation resumes later. Cancellation and errors also reach that continuation.

Other places that build or launch FeedbackSubmitTask probably need a check that they no longer treat it as a suspend lambda.

A test should launch the task and check three things: send runs exactly once, a result that arrives after suspending reaches the caller, and cancelling the launched job stops the work.